The personalized-ad switch on the ad settings screen only saves its state when the activity is destroyed. If the app is backgrounded and then killed by the system, or the user leaves without the activity being destroyed, the choice is lost. The preference should be kept whenever the user leaves the screen.

Right now the ad switch in PersonalAdActivity toggles itself. The click handler only logs mAdSwitch.isChecked(), and the single write of the "mAdCheckBox" preference through SPUtil.setParam happens in onDestroy. Android gives no guarantee that onDestroy runs. A process killed while in the background skips it, so the user's choice can disappear without notice. onPause is the reliable point where the activity leaves the foreground, so I save there as well.

I could move the write into the click handler and save on every toggle. But the existing comment describes a deliberate deferred-save design, and saving in onPause keeps that design while closing the gap. I keep the onDestroy write. It is redundant but harmless, since writing the same value twice is idempotent. I also update both comments so they describe where the value is saved. A test should toggle the switch, pause the activity without destroying it, and check that the preference holds the new value.